The account transaction history Resolver exposes its optional filter through a Java-style getter method, getFilter(). From Kotlin callers and implementers that reads awkwardly and does not match idiomatic property access. I'd like the filter exposed as a nullable read-only property instead. Implementers should be able to back it with a plain val or a computed getter, and the existing behaviour when no filter is set must stay exactly the same.

Today AccountTransactionHistoryBase.Resolver declares a function getFilter() that returns a nullable TransactionHistoryFilter. buildPage calls it. If a filter comes back, buildPage builds an AccountTransactionListRequestImpl with that filter, the flag set to true, and a page request. Otherwise it falls into the run branch, which uses an empty filter for the requested product and throws if there is no requested product either. The class KDoc and the interface KDoc both mention getFilter by name. I'll turn the function into a val filter on the interface, switch buildPage to read resolver.filter, and reword the two comments so they talk about "its filter" and "a null filter". The fallback logic and the boolean meaning stay as they are.

Changing the member's signature means every class that implements this Resolver has to swap its overridden getFilter() for an override of val filter. It can be a stored val or a custom getter if the filter is computed per call. Any Java callers would still see getFilter(), but Kotlin callers need updating. I still need to search for those implementers and call sites. A test should pin down two things: a resolver with a non-null filter produces a request flagged true, and a null filter falls through to the default product path.